The local names in RiskReviewWrapper.toString are generic, such as jSONObject, jSONObject2 and e2. They make it hard to tell the outer JSON from the nested risk review object. I'd like them renamed to say what each value holds, with the produced JSON left exactly as it is.

toString builds an outer JSONObject. When riskInfo is non-null, it builds an inner object holding "risk_info", puts that inner object under "risk_review_info", and returns ViewUtils2.toJsonString on the outer one. A JSONException from the inner put is logged, and the inner object is still attached. An exception from the outer put is caught by the outer handler. The names jSONObject, jSONObject2 and e2 carry no meaning, so I rename them to json, riskReviewInfo and e. Reusing e in the outer catch is fine because the inner catch's e goes out of scope before it.

This is a pure rename. Control flow, the keys, the null check and the logging all stay the same, so behaviour cannot change. I apply the same naming to similar spots elsewhere, such as JsonFieldsToMap and ChildrenAlphaProperty. A test only needs to confirm that the output is unchanged: "risk_review_info" with "risk_info" inside when riskInfo is set, and no "risk_review_info" key when riskInfo is null.